When login syncs data into the local database, the tables are emptied first and then refilled one by one. If any insert fails partway, the user is left with some tables empty and others filled, which breaks the app offline. The whole refresh should either complete or leave the old data untouched. Also, unchecking "remember me" should clear any previously saved login id and password.

In the login activity's syncDataToLocalDb doInBackground, the code erases the tables and then runs the route, product group, instruction, state/city and other inserts against writeDB. An exception lands in the catch, which logs and returns false, but whatever was erased or half-inserted stays that way. I'll wrap the erase and inserts in writeDB.beginTransaction, call setTransactionSuccessful right after the last insert (insertStateCity), and put endTransaction in a finally so that any exception rolls everything back. I'm marking success before the preference writes for login_status and user_login_zone. Those are not database work, and a failure there should not undo a good data load. The background sync paths in the job service, the background service and the manual synchronizer do the same erase-then-insert, so they get the same treatment for consistency. Separately, when cbSignIn is unchecked I'll save empty strings for last_login_password and last_login_id, so stale credentials no longer linger.

A test should force one insert, say insertStateCity, to throw, and check that the earlier tables still hold their old rows and that login_status is not set. A second test should log in with the box unchecked after a checked login and confirm both saved values are empty.